The project keeps its own two-value holder, ResultPair, next to Kotlin's standard Pair, and both are used for the same job across Java and Kotlin code. Fold them into Kotlin's Pair everywhere so one type is used consistently and the duplicate goes away.

SessionState.fetch runs a GET or a POST and returns the HTTP status together with the response bytes, error bodies included, wrapped in a ResultPair. Other code takes ResultPair apart through its public first and second fields. That covers the game-name comparator, the charset-quality handling and the query encoding in DispatchFunction, and the cheat decipher check. The Kotlin side goes through kotlin.Pair in some places and ResultPair in others, so data passed between them needs casts to both types.

I am switching fetch to return a raw kotlin.Pair built from the status and the body, and adding the import. Java callers then read values through getFirst()/getSecond(), and Kotlin callers keep .first and .second. Any native or JNI code that reads fetch's result by class or field name probably also needs to change. Anything else still building or casting ResultPair will fail to compile or will throw ClassCastException, so I need to find every such site. Tests should check that a POST still returns the status as first and the raw bytes as second, and that this holds for error responses too.